When an order is parsed from JSON, a drink or course delivery whose Id is all zeros comes back as null and still goes into the order's delivery lists. Code that walks those lists then has to guard against null entries or it fails. The lists should hold only real deliveries.

Right now the Order parsing loops call DrinkDelivery.fromJson and CourseDelivery.fromJson for each element of the JSON arrays and add whatever comes back straight to getDrinkDeliveries() or getCourseDeliveries(). The existing comment says outright that a delivery with an all-zero Id yields null and is added anyway, so the drink list may hold nulls. I want the rule to be the reverse: skip null results so the lists never contain them. Putting the check at the add site is simplest. The fromJson methods already use null to mean "no delivery", and throwing or adding a placeholder would only push the same problem onto callers.

I also need to rewrite that comment so it describes the new rule. Callers that currently null-check entries probably still need a look. Their checks become redundant, and any code that relies on list size or index matching the JSON array position will now see shorter lists. A test should parse an order whose arrays mix all-zero-Id and valid deliveries, then assert that both lists contain only the valid entries, with no nulls, in their original order.